The AI avatar prompt polling code checks API call results against types with meaningless names like g56 and e56. That makes it hard to tell which branch handles success and which handles errors. The result types should have clear, readable names across the app, and behaviour should stay the same.

In pollPromptResponse, the loop calls viewModel.repository.resultChatAiRequest and branches on the result. When it is a g56, it reads the status from the ResultChatAiResponseModel data. When it is an e56, it removes the prompt at index and posts an intent. Nothing in those names says which is success and which is failure. The same names show up in the recent-generations poller, the inspiration loader, the home view model helpers and the contest code. There f56.c also stands for a result that the reaction update code answers with logout. So the right fix is one rename of the shared types in com.walletconnect to Success, ErrorResult and CommonResults, with c becoming sessionExpired. Adding local aliases in each file would leave the unclear names at the source.

In this file, only the two imports and the two `is` checks change. The qc9 and qk imports stay as they are. The polling logic, delays and status handling are untouched. Every caller of the old names has to move at the same time, or the build breaks. I should check the remaining files that use e56, f56 or g56. A test should confirm two things: a successful result still drives status handling, and an error result still removes the prompt at that index.